The app's web domain for deep links is changing. The custom launcher actions (search, music set, my music, daily playlist) still rewrite the intent to links on the old domain. Once the app only recognises the new domain, these shortcuts no longer open the right screens. They need to keep working.

When the intent and its action are both non-null, the `when (action)` block maps each of the four custom `net.solnoto.mobile.customactions` actions to a fixed URI on the old domain. The paths are search, musicset, mymusic and daily/playlist. Any other action falls through to `Unit` and leaves the data untouched. The rewritten data is probably what `mDeepLinkInteractor` matches later to pick a screen, so its host has to match whatever the rest of the routing now expects. I switch the host on all four URIs and keep the paths exactly as they are. I am not teaching the matcher to accept both domains, because this code builds the URI itself and has no reason to emit the old one.

A shared base constant would avoid four copies of the host. For this move I keep the literals and change only the host. The other places that depend on the domain still need a look: manifest intent filters, the `ScreenFactory` matching rules, and any other hard-coded links. This keeps everything consistent. A null intent or null action still does nothing, as before. A test should check that each of the four actions produces data with the new host and the unchanged path. It should also check that an unrelated action leaves the existing data alone.